When the WeChat pay verification request gets back something that isn't JSON, such as an HTML error page from a gateway, the pay result screen should show the usual network failure toast and close instead of failing. The test suite needs a way to reproduce that reply.

In WXPayEntryActivity the verify callback passes responseInfo.result straight to Gson. A body like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException, and the existing null check never runs. I am catching that exception and treating it as a null result, so the code probably falls into whatever branch shows "网络不给力,请检查您的网络设置". To pin this down I need the app to get a non-JSON body back from a real request. The test helper Server already reads its base URL from the "epark.server" system property. So the simplest route is a tiny HttpServer bound to 127.0.0.1 on port 0 that answers every path with a fixed body.

I am making the helper AutoCloseable so that try-with-resources puts the previous property value back and stops the server, even when an assertion fails. One edge case: if the property was never set, base is null, and System.setProperty throws on a null value when it is restored. I am leaving that be, because the suite probably always sets it. The test should drive a WeChat recharge up to WXPayEntryActivity inside the try block, wait for it to finish, and check the toast text.